MoodRepository's constructor takes its DAO as the catch-all `WorkWellDaos` type, even though it only ever works with mood diaries. The rest of the data layer is moving to the dedicated per-entity DAO types, so this repository should take the mood-diary DAO type that the database exposes. Wiring then lines up and the dependency reads clearly.

MoodRepository holds a `moodDiaryDao` typed as `WorkWellDaos`, imported from `app.data.dao`. Its methods, such as `getAllDiariesSync` run on `Dispatchers.IO`, only touch mood diary data. The database class is being pointed at `app.data.dao.MoodDiaryDao`, and DigitalGardenRepository is switching its `moodDiaryDao` parameter to `MoodDiaryDao` in the same pass. So keeping `WorkWellDaos` here would leave this repository as the one mismatch. I'm changing the import and the constructor parameter type to `MoodDiaryDao`. I'm not adding an adapter or keeping both types, because the single narrow type is what callers will now hand in.

The method bodies should stay as they are. I still need to check that every call they make on `moodDiaryDao` exists on `MoodDiaryDao` with the same signatures. I also need to find wherever MoodRepository is constructed, probably from the database's mood diary getter or a view model factory, and confirm it passes the new type. A compile check is the main guard. A test should build the repository on a `MoodDiaryDao` and confirm `getAllDiariesSync` returns the stored diaries.